The per-file message that goes into a file reputation request still has a numbered name, "FileDescriptor2", while everything around it in the request (identity, product, the request itself) follows the FileRep naming. The number says nothing about what the type is, and it invites confusion with other descriptor types. I want the per-file descriptor named consistently with the rest of the FileRep messages, and every place that builds or reads request entries using that name. The bytes on the wire must not change, so servers and stored payloads keep working.

Today FileRepRequest holds its entries as a List<FileDescriptor2> in the public requests field. Both constructors take that list type, and so does the builder's requests field and setRequests. The adapter names FileDescriptor2.ADAPTER in four places. Decode appends one element per occurrence of tag 4. Encode writes the repeated field under tag 4. encodedSize sizes it. Redact runs Internal.redactElements over the list with that adapter. The descriptor class is a final Wire message with a required HashKey key. It has its own builder, FileDescriptorBuilder, and nested types such as Pe.

Nothing is broken at runtime. The trouble is only the name. "FileDescriptor2" sits inside a family of FileRep* messages, and the suffix hints at a second version of something without saying what. Anyone reading RequestBuilder or the Kotlin FileRepRequestFactory has to open the class to learn that it is the per-file entry of a reputation request. I'll rename the class to FileRepDescriptor and move every reference with it.

I considered keeping the old class and adding an alias, but neither route works well. The class is final, so a subclass under the new name is not possible. A Kotlin typealias would not help the Java callers. Two parallel message classes would also mean two ADAPTER instances and confusion over which one FileRepRequest uses. A straight rename is the cleanest option. Wire encodes by tag and field type, not by class name, so the request stays tag 4 with the same nested encoding and the bytes do not change.

Some details need care. Only the outer class name changes. The builder keeps the name FileDescriptorBuilder and toString keeps its "FileDescriptor{" prefix, so log output looks the same. Inside the descriptor, equals has to use instanceof and cast to the new name, build() has to construct the new type, and PeBuilder's generic parameter becomes FileRepDescriptor.Pe. The required-key check in build() stays as it is, so decoding an entry without tag 1 still fails. The FileRepRequest builder still starts with a mutable list for decode to append to. setRequests still rejects null elements, and the constructor still stores an immutable copy.

Beyond FileRepRequest and the descriptor file itself, two callers construct descriptors. RequestBuilder.build builds them from ApkMetadata, and FileRepRequestFactory.create builds them from SHA-256 hex strings. Both need the new constructor name, and RequestBuilder also needs its local list type changed. I still need to search the project for any other imports, reflection, or ProGuard/R8 keep rules that name the old class by string, since the compiler won't catch those.

A test should show that the rename changes nothing observable. I'd have it encode a FileRepRequest with a few descriptors and compare the bytes against a fixture produced before the rename. It should also decode those bytes back and check they are equal to the original, including preserved unknown fields on both the request and its entries. It should check that redact walks the request list, and that decoding an entry without a key still throws. A small check that FileRepRequestFactory.create produces one entry per hash, in input order, with the hash carried in the key, would cover the Kotlin caller too.